The picture clipping screen draws its crop frame one pixel larger than the output size the caller asks for, so requesting an outputX of 300 gives a 301-pixel frame. The frame should match the requested outputX and outputY exactly, so clipped images come out at the expected dimensions.

Right now initClipView passes outputHeight + 1 and outputWidth + 1 to setClipHeight and setClipWidth on the ClipView. The comment there admits it: outputX 300 becomes 301. The extra pixel is the whole bug. Every crop ends up one pixel too wide and too tall compared with what the caller requested. The fix is to pass outputHeight and outputWidth through unchanged and update the comment to match. I keep this in the activity rather than shrinking the frame inside ClipView, so ClipView goes on drawing whatever size it is given.

The old comment also says that missing extras (-1) end up as 0 because of the +1. Without that offset, a caller that leaves out the extras now passes -1 to the clip setters. I still need to check how ClipView, and wherever the extras are read, handle a negative size. A test should pin down that outputX 300 and outputY 300 give a 300 by 300 frame, and should cover what happens when the extras are missing.